The test walker's tap by visible text sometimes hits the wrong node. When a label appears more than once, for example as a plain caption and also on a clickable row or button, the tap can land on the non-clickable copy and nothing happens, so the walkthrough stalls or fails. A tap should prefer the element that actually responds to clicks.

Today `tap` builds a matcher on the joined `SemanticsProperties.Text` of a node. It first checks whether any node's text equals the label exactly, and if so it uses exact matching, otherwise substring matching. It then takes the first node that matches, scrolling through each `hasScrollToNodeAction` container when nothing matches yet. The trouble is that a label can be drawn by several nodes, and the first one is often just text, not the clickable parent or row. The exact-versus-partial choice never looks at clickability, so a click sent to that node does nothing.

I want to keep the exact-before-partial order and rank clickability inside each level. I'll try four matchers in turn: exact with `hasClickAction()`, exact alone, partial with click action, partial alone, and use the first that finds any node. If none of them match, I fall back to partial matching so the scroll-to-node loop still has something to search for off screen. One edge case is that an off-screen clickable exact match loses to an on-screen non-clickable one, because the ranking only sees nodes already composed. That is acceptable for now. A test should check that a label present both as plain text and on a clickable row taps the row, and that an exact match still beats a partial match that happens to be clickable.